Screens call the fragment loader and build history pieces with bare numbers, such as 1006 for opening an external link and 156 for the video details history entry. Nobody can tell what these values mean or safely keep them in step across screens. Replace them with named, shared identifiers.

In VideoDetailsView, a URL that contains "www" is trimmed to start at "www" and passed to loadFragment.onLoadFragment with the literal 1006. saveInHistory builds a HistoryBase with the literal 156. Other screens use 1006 in the same way for external links, and use their own literals for settings, calls and history pieces. So the same meaning is spread across files as magic numbers. A typo there would quietly open the wrong fragment or restore the wrong history entry. I'm switching to Constants.UTIL_EXTERNAL_LINK and HistoryBase.VIDEO_DETAILS_VIEW, because Constants already holds screen identifiers like INFO_SUPPORT_SCREEN and HistoryBase owns the history types. Defining local constants in each fragment would only copy the problem.

The named values must equal the old literals. Otherwise existing fragment routing and stored history would no longer match. A test should check that UTIL_EXTERNAL_LINK is 1006 and VIDEO_DETAILS_VIEW is 156. The URL trimming and the "Unsupported type" toast stay as they are.